In the market stock board group adapter, the local variable holding the parsed up/down value has an unclear name, `d2`. Anyone reading the row-binding code has to trace it back to see that it drives the colour of both price and change. It should get a descriptive name, with no change in behaviour.

When `extra` is non-null, the binding code parses the last price into `price` and the up/down value into `d2`. `d2` is then passed to `theme.getQuoteTextColor` twice: once for `priceView` and once for `changeView`. The existing comment already says both views are coloured by the up/down value, not by the price. The name `d2` hides that intent and sits oddly next to the well-named `price`. I'll rename it to `change`, which matches `changeView` and describes what the value is.

This is a pure rename inside one method. `extra.getUp_down()` is still parsed the same way, the "--" fallback for a zero or unparseable price stays as it is, and the formatted percent text is unchanged. Both uses of the variable have to be updated together so nothing still points at the old name. No other file refers to this local. A test isn't really needed, though an existing rendering test, if there is one, should still pass and show the same colours for positive, negative and zero changes.